In the camera grid, a row that gets rebound during a fast scroll can end up with the wrong country flag. The slower image load for the camera it showed before finishes late and overwrites the new flag. Each row should keep the flag of the camera it currently shows.

The actual fix goes in the camera adapter's flag loading, which probably needs to cancel or ignore a load once its row has been rebound. To prove the fix, I want a Robolectric test that builds a `LiveCamAdapter` over every camera. It binds one view holder to an entry whose flag has not loaded yet, then rebinds it to one that has. The test shared helper `bookmarks()` opens `DatabaseAccess`, calls `getLiveCameraByBookmark`, and closes it. It can only return bookmarks, but the test needs `getLiveAllCamera`.

I'd rather not copy the open/query/close steps. So I'll turn the helper into `cameras`, which takes a `Function<DatabaseAccess, ArrayList<DBLiveCamBean>>`, and have `bookmarks()` delegate to it with a method reference. Existing callers keep their behaviour. As before, if the query throws, close is skipped. The test should check that the rebound row ends up with the same flag `Bitmap` the first grid row shows. It should then stay that way through several sleep-and-idle cycles, with Glide torn down first so the earlier load really is pending.